The IM job tests leak state from one test into the next. The greet-up test has to remember, at its very end, to wait out the app's click debounce so that taps work again in whatever test runs after it. Any other test that clicks a debounced view would need the same trick, and forgetting it fails the next test instead of the one at fault. The gift test also leaves the chat screen open, so it keeps reacting to chat events during later tests. Each test should start clean, whatever order they run in.

Right now the greet-up test ends with a comment explaining that the debounce must accept taps again before the next test, followed by a call to later() and then one last assertion. The debounce re-enables through a task on this test's main looper, so if the looper never reaches that task before the test ends, the re-enabling goes with the test and the next test's taps are swallowed. Putting that wait inside one test body is fragile. It only covers that one test, and it sits before the final assertion for no reason tied to what the test checks.

I would rather have a single @After on the class that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 600 milliseconds after every test. I am assuming that is longer than the debounce window, which I still need to confirm against the debounce code. Doing it after every test costs little under Robolectric's paused looper, because idleFor moves the clock forward and runs the tasks that come due without waiting in real time. It also protects tests added later that click debounced views. Once that is in place, the trailing later() and its comment in the greet-up test can go.

The gift test has a separate leak. It builds IMActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never torn down. It probably stays registered for chat events and answers the next test's messages. I will keep the controller, get the activity from it, and run pause().stop().destroy() once the contact assertion passes, with a comment saying why. Doing this at the end of the test body, not in @After, keeps the teardown next to the one test that opens the screen.

For imports, I need org.junit.After. The android.view.View import in the block I am touching looks redundant, even though View is still used in findViewById<View>. It is probably imported elsewhere in the file, and I will check that before dropping it. To test the change, I would run the greet-up and gift tests followed by a test that taps a debounced view or sends a chat message. The later test should pass in any order.